The permission dialog entry points in d_2 are having their method names rotated: the all-files dialog, the usage-access dialog and the notification-access dialog each take a different one of the names v, a and c. After that, ActivityNavigator's ThreeModeButton, ThreeModeSwitch and ThreeModeToggle must still open the same dialogs they open today. Otherwise users are silently asked for the wrong permission.

Today ActivityNavigator.ThreeModeButton calls d_2.v, the all-files permission dialog. ThreeModeSwitch calls d_2.a, the usage-access dialog, and ThreeModeToggle calls d_2.c, the notification-access dialog. In d_2 the all-files dialog becomes a, usage access becomes c and notification access becomes v. All three methods have the same signature (onEvent, onResult, visible, composer, changed), so the compiler would not flag a stale call. ThreeModeButton would quietly start showing the notification-access dialog, and the other two would be swapped the same way. I rewire each wrapper to the new name of the dialog it already targets and fix the javadoc references so they name the right d_2 method.

Inside d_2, each dialog's endScope restart lambda has to call the method's own new name. If it didn't, a recomposition would jump into a different dialog. Any other callers of d_2.v, a or c elsewhere in the project probably need the same check. A test should pin each wrapper to its dialog by its observable result. Granting through ThreeModeButton should deliver UpdateAllFilesPermission to onEvent. Granting through ThreeModeToggle should deliver UpdateNotiCleanPrmn. ThreeModeSwitch should lead to the usage-access settings flow.